The rebate detail fetch in RebateDetailsViewModel stores its request in a variable called orderResponse, and the null-case error log says "orderResponse is null". This misleads anyone reading the code or the logs, since the request has nothing to do with orders. Naming and log text should describe the rebate detail request.

The fetch method gets an Observable of RebateDetailResponse from TaskRequestFactory.getRebateDetail and names it orderResponse. If it is non-null, the method subscribes with success and error actions. If it is null, it logs "fetch rebate detail orderResponse is null" and sets statusLiveData to 3. The name probably came from copying an order-fetch method. It suggests the wrong endpoint, and the log line leaks that wrong name into diagnostics. I'll rename the variable to detailResponse and make the log say "response is null", keeping the page suffix. Behaviour does not change: same scheduler chain, same actions, same status value.

WithdrawalViewModel has the same leftover orderResponse name and log text, so I'll fix it the same way with withdrawalResponse. SearchNavViewModel gets a small tidy-up: the navigator is declared where it is assigned. A test has little to pin down beyond the null branch still setting status 3 and the subscription still being created.